Several public method names in the app's base activity, its subclasses and the shared-preferences helper are misspelled: the interstitial-ad setup method, the Pandora end-splash method and the rating-bar counter getter. The typos make the code harder to search and read, and easy to call wrongly. They should be spelled correctly everywhere they are declared, overridden or called, including tests, with no change in behaviour.

The misspelled names are setupIntersetialAd, showPandoraEndSplahAd and getCounterShowRatinfBar. MyActivity declares the first two, and SharedManager declares the third. MenuActivity and FavListActivity override setupIntersetialAd. MenuActivity calls it from the ads button and from the channel list click. sarFragment calls it through MyActivity.myActivity. In show_snack_to_exit, MenuActivity calls showPandoraEndSplahAd on the second back press when ad_type is pandora or tapsell_pandora. The back-press path reads getCounterShowRatinfBar plus one, and DrawerBackAdsTest asserts on the same getter. This is a pure rename. The bodies stay as they are, including the counter default of 2 and the rule that an unmatched ad_type shows no interstitial.

I rename each method in one pass rather than adding correctly spelled aliases. Keeping the old names would leave the misspellings in place. A rename also keeps the @Override annotations honest: if the base method and the overrides drift apart, the compiler fails instead of quietly adding a second, unrelated method. Because of that, every override and caller has to move together. That covers all three activities, the fragment, SharedManager and the test. Other callers of these names, such as other fragments, probably exist and still need a search. The existing back-press test is enough to pin the behaviour. Once it uses getCounterShowRatingBar, it should still see the counter at 1 after the first press, and at 0 with a RateDialog shown on the later launch.